CusActionBar ignores barDark="false". The status bar still gets dark (black) text once the bar sets up the status bar through setImmersionBar, so a screen that asks for light text cannot have it. The attribute should be respected every time the status bar is set up.

The CusActionBar constructor reads the styled attributes through its init helpers. initImmersionBar probably copies barDark into isDarkFont. Only after those helpers and typedArray.recycle() does it assign the defaults: isDarkFont, fitsSystem and ignoreFitSystemWindow are all set to true. That late assignment overwrites whatever the attributes asked for, so barDark="false" is lost before setImmersionBar ever uses it. The fix is to assign those defaults before the init helpers, so the attribute values override them rather than the other way round. That fits the existing flow better than re-reading attributes later, because the array must not be read after recycle. fitsSystem and ignoreFitSystemWindow probably suffered the same overwrite, and moving all three defaults together fixes that too.

The test should pin down the user-visible result, not the field. I plan to build a plain Activity and construct CusActionBar with barDark set to "false" through Robolectric's attribute set. Then I call setImmersionBar on that activity and assert that the window's insets controller has the APPEARANCE_LIGHT_STATUS_BARS bit cleared. This needs the WindowInsetsController import. Because getInsetsController exists only on newer API levels, the test's SDK configuration still needs a look.